The sliding panel renderer computes its buffer translation into three single-use temporaries before applying it, which adds clutter around a simple offset. I'd like the offset passed straight to the buffer call, with no change in where the panel renders.

Right now the render method works out tX, tY and tZ as the camera-relative x, y, z minus the tile entity's block position components, taken from te.func_174877_v(). It then hands them to bufferBuilder.func_178969_c so the block renderer's world-coordinate vertices land at x, y, z. The three locals only exist to feed that one call, so I plan to inline the subtractions as its arguments. Before doing that I need to confirm nothing further down the method reads tX, tY or tZ, since dropping them would otherwise break the build.

I could also store the position in a local instead of calling func_174877_v three times. But that just swaps three temporaries for another, so I'll keep the arithmetic the same and only inline it. The existing comment about offsetting by camera-relative minus world position still describes the result. A check should confirm the stone model still renders at the same spot relative to the camera as before.